In the order history, each order row can only be opened or used to track its shipment. A customer who wants to buy the same things again has to find and re-add every product by hand. Each order row should get a way to order it again: that order's lines go into the cart with their quantities, and the basket opens. This should make repeat purchases quick for returning customers.

Today OrderShopifyAdapter binds each order row's number, date, status and total. The row opens the order. The row's trackBtn is shown only when order.getSuccessfulFulfillments() is non-empty, and it gets a TrackingClickListener built from the adapter, the fulfillments and the order. OrderHolder looks up its views by id, and nothing in it lets the customer re-buy an order. I'll follow the tracking pattern. OrderHolder gets a reorderButton found by R.id.reorderBtn, so the row layout needs that view. In onBindViewHolder the button gets a ReorderClickListener(this, order) in the app.actions2 package, next to TrackingClickListener. That listener does the actual work: adding the order's lines to the cart, then starting CommonBasketActivity. Keeping that work in the listener keeps the adapter a thin binder. Unlike the track button, reordering makes sense for any order, so I leave the new button always visible.

Rows are recycled, so the listener has to be set on every bind, with the order for that position. Setting it once at holder creation would reorder the wrong order. The test should click reorderBtn on an order row and assert that the next started activity is CommonBasketActivity. It should then check the app's cart lines: the count and each line's quantity should match the order's lines, in order. I also update the class comment to mention the new button.